Screens that need to send the user "home" have no single way to pick the right home screen for the user's chosen home page theme, even though the login screen already chooses among several. Add a shared way to get the home activity for a theme number, matching the login screen's choice, so every screen returns users to the same home page.

Right now Settings holds the shared preferences helpers and a Picasso singleton, but nothing that maps a home page theme to its activity. The login screen chooses: 1 is the blue page, 2 Main2, 3 the purple tree, 5 Magnom, 6 Main6, and anything else falls back to Main4. I want that choice in one static method, returning a Class<? extends Activity>, that callers can use to build an Intent. I resolve the classes by name with Class.forName instead of importing them. The home screens build on the drawer, and the drawer opens every feature, so a direct reference from Settings would probably tie this small helper to the whole UI. Lookup by name avoids that coupling.

The table has seven entries. Index 0 and index 4 both hold Main4, which lets any theme that is not above 0 and below the table length fall back to Main4. A missing class is a programming error, so I rethrow ClassNotFoundException as IllegalStateException, and asSubclass checks that each class really is an Activity. A test should cover each theme number, plus 0, 4, 7 and a negative value, and check that each returns the class the login screen would start. The login screen should probably call this helper too, which still needs a look.